The theme cannot style a content screen's search box or sound player yet. Both calls throw "not supported", so any screen that themes them fails. The search box should take its text and background colours, and the sound player its background colour, from the theme keys under the screen's prefix, and nothing should change where those keys are unset.

In PPTheme, styleSearchControl and styleSoundPlayer both throw UnsupportedOperationException. The content view controller is being filled in around them, and it probably styles its search control and audio control through these calls, so they have to work. The class already has colorForKey and the UnsetColor sentinel, and the nearby methods follow the pattern of looking up a key built from the prefix and applying it only when it is set. I follow that pattern and do not invent defaults. That way a theme that leaves a key out keeps whatever colour the view already has.

For the search box I read "<prefix>.SearchTextColor" into setTextColor and "<prefix>.SearchBackgroundColor" into setBackgroundColor. Each check is separate, so one can be set without the other. The sound player is a plain View, so I only read "<prefix>.SoundPlayerBackgroundColor". SearchControl probably needs a setTextColor, which I should still check. A test should pin down that set keys are applied, that unset keys leave the views untouched, and that the prefix is respected.